The following-feed response handler still depends on the old listener package, the old content-list helper and the old session-state accessor on ApiCallManager. Sibling handlers for search, share and template details are moving to the app's shared callback interfaces and the preferences accessor, and this one needs to follow. Otherwise the app keeps two parallel sets of callback and state types. The feed's behaviour must not change: the page-1 "new following" indicator, the removal and pending-session filtering of items, the caching, and the retry after a 403 should all work exactly as they do now.

On a successful response, FollowingContentCallback2 does several things. On page 1 only, it sets the new-following flag to true when getNewFollowingData() is exactly 1 and clears it for any other value. It strips following-collection items from the response list in place, before copying. When AppConstants.pendingToken is non-empty, it copies only the items matching pendingSessionId; otherwise it copies everything. It also stores the response in ContentCache. On a 403 it calls refreshAuthToken with a region read from getSessionState() and retries through FollowingContentRetry(this). Every one of these steps except the caching goes through a type that is being retired: FollowingContentListener, ContentListUtils.instance and the session-state object.

I'm making a one-for-one substitution rather than an adapter that wraps the old listener. The field type and constructor parameter become the app.callback FollowingContentCallback. The two list helpers become AppUtils2.INSTANCE calls with the same arguments. The flag write and the region lookup both go through getPrefs(). The share, search and template handlers already make the same swap for the region lookup, so this keeps the 403 path consistent across handlers. A wrapper would preserve the old package and defeat the point.

Order and conditions must stay exactly as they are. The removal has to run before the copy, so removed items stay out of both the cache and what is reported. The flag write stays gated on page == 1 with the strict == 1 comparison. The preference setter I'm writing to is named setFollowingVideoUpdated rather than something about a new-following flag. I still need to check that it backs the same stored value that readers of the old flag consult; if it doesn't, the indicator would silently stop updating. The same check applies to getRegion on the prefs object: it should return what the session-state version did, or token refresh would send a different region.

Outside this file, the ApiCallManager method that builds FollowingContentCallback2 has to accept and pass the new callback type. Every screen that implemented the old listener must implement the new interface. FollowingContentRetry probably needs a look too, since it hands this instance back in. Tests should cover these cases. On page 1, a response value of 1 sets the preference, while 0 or 2 clears it. On later pages the preference is left untouched. Following-collection items are absent from the cached list. With a pending token, only items matching pendingSessionId survive. A 403 triggers refreshAuthToken with the region taken from prefs.